The window-based toast class compares API levels against bare numbers (25, 17) in its window-type choice, its gravity handling and its @TargetApi annotation. It also keeps a redundant cast on a findViewById result. Readers have to work out which Android release each number means, and lint flags the cast. The wanted outcome is version checks that state their release by name and cleaner view lookups, with no change to runtime behaviour on any device.

Right now WindowToast picks the window type with SDK_INT >= 25, choosing TYPE_APPLICATION at or above that level and TYPE_TOAST below it. setGravity carries @TargetApi(17) and only resolves relative gravity through Gravity.getAbsoluteGravity with the configuration's layout direction when SDK_INT >= 17. Those literals are correct, but they are opaque. The Chinese comment about 4.2 is the only hint in the source, and only for the gravity check. I'll swap in Build.VERSION_CODES.N_MR1 for 25 and JELLY_BEAN_MR1 for 17. These constants are compile-time and inline to the same ints, so the comparisons and their bounds (>=) stay exactly as they are. Devices on 25 still get TYPE_APPLICATION, and devices on 17 still get layout-direction-aware gravity. I'm using the named codes because they match the platform idiom, and lint understands them in @TargetApi and in SDK guards.

The (TextView) cast on view.findViewById(android.R.id.message) can go, because findViewById is generic when compiling against API 26 or later. I should confirm the compileSdkVersion allows that. Otherwise the build breaks. Other files in the project probably have the same literals and casts and deserve the same treatment. There is no behaviour to test beyond the existing behaviour, so a quick smoke check on either side of 25 and 17, confirming the window type and the gravity, is enough.